The video resizing code in NoviceGuideVideoItem is hard to follow. adjustPlayerLayout takes its two dimensions as i and i2 and works with ratios named f and f2, so a reader has to guess which value is the width and which is the height. The same problem shows up in the video player callbacks: the surface listener, the error, info and size handlers, and the download progress callback. I want these parameters and locals to have meaningful names, with behaviour left exactly as it is. When a resize looks wrong, someone reading a log or the code should be able to see what each value means.

Today adjustPlayerLayout(i, i2) returns early unless layoutPending is set. It logs "$i2 $i" next to the view's height and width, then computes f = i2 / i and f2 = the view's height divided by its width. If i >= i2 or f > f2, it fits the view's width and derives the height from f. Otherwise it fits the view's height and derives the width by dividing by f. Then it requests a layout and clears the flag. The existing comment only guesses that i is the width, based on the log order. The caller, VideoSizeHandler, forwards the first two integers from onVideoSizeChanged, and the player callback probably supplies those as width then height. So the names I'm choosing are videoWidth, videoHeight, videoRatio and viewRatio.

I'm only renaming. The log text stays in the same height-then-width order so existing log parsing or habits don't break. The condition, the arithmetic and the worked example in the comment keep their meaning; only the names in the comment are rewritten. I could reorder the parameters or simplify the branch condition, but either would change behaviour, or at least make the change harder to verify, so I'm not doing that here. One thing stays as it is: a videoWidth of 0 still makes the ratio divide by zero.

The same pass renames the sibling callbacks:
- The surface listener gets width and height.
- The error and info handlers get what and extra.
- The size handler gets width, height, sarNum and sarDen.
- The download handler gets soFarBytes and totalBytes.
- The magic poster provider gets a clearer local name.

Other parameters named in the same way likely exist elsewhere and still need a look. A test should pin down the current layout results: 1280x720 on a 1080x1920 view gives 1080x607, and 720x1280 on that view gives 1080x1920. Both must come out unchanged after the rename.